The age-verification callback stub can only be called within the same process. It never registers under its interface descriptor, so each client has to attach it by hand. It also cannot handle an incoming transaction, so a call from the service in another process never reaches onVerificationResult. The stub should register itself and receive remote calls on the same code and argument layout its proxy writes.

Today AgeVerificationStub is just a Binder plus asInterface. Its proxy writes the interface token and an int and transacts with code 1. The stub never overrides onTransact, so the default Binder handling receives the parcel and onVerificationResult is never called. It also never calls attachInterface, which is why the test client in MdbStart attaches it in an instance initializer. I'm putting attachInterface in the stub's constructor so every implementation registers itself and those per-client initializers can go. I'm also overriding onTransact to accept only code 1. It will enforce the descriptor, read the int, call the method and write no-exception into the reply. Any other code goes to super.onTransact, so the standard transactions still behave as before.

The payment and completion stubs have the same gap and get the same treatment. A test should wrap each client binder in a plain Binder that forwards transact, so queryLocalInterface finds nothing and asInterface builds a proxy. Calling onVerificationResult(18) through that proxy must print the client's line.